Our RecyclerView adapters, including the downloaded-files list, are written against unclear single-letter names such as RecyclerView.d, RecyclerView.z, a(), c() and d(). These are not the names the RecyclerView library documents for adapters and view holders. The code is hard to read and review, and probably does not line up with the library we build against. Every adapter, its view holders and its callers should use the library's real API names. Behaviour should stay exactly the same.

Today DownloadedAdapter extends RecyclerView.d and overrides a() to return filePaths.size(). It overrides c(holder, position) to bind a bitmap thumbnail for the file at that position, and d(viewGroup, i) to inflate row_downloaded_video through DataBindingUtil. Its DownloadedViewHolder extends RecyclerView.z. Those letters stand for the standard Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I'm renaming them to those real names so the overrides actually hook into RecyclerView's callbacks. I'm keeping the method bodies, the selectionMode flag and the selectedPaths handling untouched. I'm deliberately leaving the thumbnail-loading code alone, with its unclear names like i_2, E_2 and j_2.m. That is a separate cleanup, and mixing it in would make it harder to confirm that only names changed.

The same renaming has to land in every adapter at once, or the build will break. VideoListAdapter and CategoryAdapter get it, and so does StartupActivity's AppListAdapter, whose doc comment names a() and c(). StartupActivity's field type RecyclerView.d and its local variable type RecyclerView.m also change. Its LinearLayoutManager needs a Context argument. MainActivity should call setOrientation and notifyDataSetChanged instead of C1 and a_4.b(). VideoListAdapterTest calls d() and c() directly, so it must switch to onCreateViewHolder and onBindViewHolder. Its assertion on the formatted view counts should pass unchanged, which shows that binding behaves the same. The remaining project still needs a look for any other caller of the old names.